OffsetAnimator takes its size holder as the unclear type `h81` and compares the axis against the equally unclear `b01`. Readers cannot tell what either one is. The size state is just a mutable packed long that is shared with the caller, so it should be Kotlin's standard `Ref.LongRef`. The axis check should use the readable direction enum. Behaviour must stay exactly the same.

The animator reads the packed size from `sizeState.e` before it suspends, so the component it leaves alone comes from that snapshot. It then picks the duration component for the axis, where `b01.Horizontal` selects `uz1.b` and anything else selects `uz1.c`. It runs `sx1.F`, converts the result, and writes back through `uz1.a`, which for Horizontal puts the new value into one component and zero into the other. The only thing `h81` contributes is a mutable long field named `e`. That is what `Ref.LongRef` already gives with its `element` field. Using the standard holder makes the shared, mutable-by-reference intent obvious and removes an extra type. Keeping a custom wrapper with a clearer name would also work, but it adds nothing over `LongRef`.

The change touches the constructor parameter type, the read of the start value and the final write. The Horizontal comparisons move to the `Direction` enum, which probably needs its definition and other uses of `b01` updated elsewhere. Every call site that builds an OffsetAnimator has to pass a `Ref.LongRef` and then read `element` afterwards. The snapshot-before-suspend ordering must stay as it is. A test should pin down which component a Horizontal animation and a vertical one each write. It should also check that for Horizontal the other component is set to zero.